A scripted run of the app through the start command cannot get past phone-number verification. The app texts a one-time code to the user's phone, and a script has no way to enter it, because the code is only known at run time. Scripts should be able to type the code that was last sent to a given number into a field, just as a user would read it off their phone.

Today AppLauncher reads -Dsteps, splits them on ';', and handles each one in a switch. That switch has type, click, drag, back, wait and waitfor. The type step types a fixed text after the ID and colon. That covers any value known when the script is written, but not a verification code that the stub's SMS gateway makes up during the run. I want a new step, sms=ID:PHONE. It looks up the code the stub last sent to PHONE, through StubServer.lastCode, and types it into ID with the existing device.type. That means the import from com.priravo.stub and a note in the class comment next to the other steps. I will split on the first ':' the same way type does, so the ID must not contain a colon. StubServer.lastCode probably has to exist in the stub module.

The edge cases are a number that has received no code, and a step that runs before the SMS has been sent. Both probably need a clear failure rather than typing null, and lastCode's behaviour there still needs a look. A test should send a code to a number, run sms against a field, and check that the field holds exactly that code.